Every lookup of a view in AdvancedSearchDialog's initViews, setupHardnessSpinner and setupHardnessSpinnerType2 still casts the result of findViewById by hand, for example (Spinner) or (EditText). These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The same clutter runs through the other dialogs and activities in the app. Strip these casts throughout the project's view-lookup code. Behaviour must stay exactly as it is: same views, same listeners, same spinner setup. The goal is only cleaner, warning-free code.

Right now AdvancedSearchDialog looks up every view through findViewById and casts the result to the field's or local's declared type. That covers the ViewFlipper, the title TextView, the two tab TextViews, the search EditText, the time EditTexts, the CheckBoxes, the add/remove ImageViews, the eight ingredient EditTexts, the four t1–t4 TextViews, and the hardness Spinners in both spinner setup methods.

These casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is declared generic and infers its return type from the assignment target, so each cast adds nothing. That is why the tooling flags them. The same pattern shows up in D_Search, Ac_Ospic, Ac_Favs and Ac_Recipe, and the comment-inflation code in Ac_Recipe calls comment_view.findViewById as well. So I want one consistent sweep, not a change to this dialog alone.

The right fix is simply to drop the cast at each lookup and let inference do the work. I could suppress the lint warning or wrap the lookups in a helper, but suppression hides the noise without removing it, and a helper adds a name nobody needs. Removing the casts keeps every lookup a plain call and touches nothing else. I'll leave the local spacing as it is, such as the tight TextView t1=findViewById in this file, so the edit stays minimal.

The edge cases come down to inference. Removing a cast is only equivalent when the target type is explicit. Every site here assigns to a typed field or a typed local, and final TextView type1 and type2 keep their declared type, so the inferred type matches what the cast gave. I still need to check the build's compileSdk, because on an older SDK the cast would be required and this would not compile. A wrong XML type still fails with a ClassCastException at run time, as it did before, so nothing changes there. The other risk is a chained call such as findViewById(...).setOnClickListener. Those calls already work on a plain View and stay uncast, as the row click handlers in initViews show. Any place where a chained call needs a subtype method would need a look rather than a blind cast removal. In D_Search, the reused local T is declared TextView, so its later assignments also infer correctly. That includes the advse_btn_search lookup, whose view must already be a TextView or subclass for the cast to have worked.

Beyond this file, the same edit goes into the other activities and dialogs that still cast, including the rest of D_Search past the ingredient images. A quick project-wide search for the casting pattern ahead of findViewById should confirm nothing is missed. Custom view types like CIMG3 and QuabeMexAutoLinkTextView infer the same way, since their targets are declared with those types.

Because this change leaves behaviour untouched, compiling is the main check. Beyond that, a smoke test should open the advanced search dialog and confirm a few things: both tabs flip the ViewFlipper, the row taps toggle their checkboxes, the add and remove buttons still show and hide the ingredient fields, and both hardness spinners still fill their indexes. If any view ID resolves to an unexpected type, that would surface as a crash on opening, just as it would have before.